OrderDetailFragment's members injector, like the other fragment injectors, types its five providers (android injector, label, tag and elastic managers, presenter) as `kg.c_2`. That type's meaning is unclear, and it does not match the `dagger.internal.Provider` type the rest of the Dagger wiring is moving to. Callers that hold Dagger providers cannot hand them straight to the constructor or the plain `create` factory. I want the provider-based entry points of this injector to accept and store Dagger's `Provider`, consistent with the Home, Repairs and RepairDetail injectors, so components compile and wire without adapters.

Right now `OrderDetailFragment_MembersInjector` implements `a_2<OrderDetailFragment>` and keeps five final fields typed `c_2<...>`. The public constructor and the first static `create` accept the same five `c_2` arguments and store them; nothing is fetched until injection. A second `create` overload takes `a_2` arguments and, per its javadoc, runs each through `d_2.a` before storing it. The javadoc describes it as "the c_2 overload", which ties the documentation to the unclear name.

The need comes from the sibling injectors. Home, Repairs and RepairDetail are switching the same provider parameters to `dagger.internal.Provider`. If OrderDetail stays on `c_2`, any component code that builds all fragment injectors with one provider type probably breaks here or needs a cast. Unlike those siblings, this file already refers to `DispatchingAndroidInjector<Object>` by its real name, so only the outer provider type needs changing. I will replace the `kg.c_2` import with `dagger.internal.Provider` and use `Provider` in the fields, the constructor and the first `create`. I keep `kg.d_2`, because the wrapping overload still uses it. I prefer a direct type swap over adding an adapter overload. An adapter would leave two provider types in the public surface and would not clear up the naming.

The edge case is the `a_2` overload. Its body runs each argument through `d_2.a` and then passes the result to the constructor. Once the constructor expects `Provider`, whatever `d_2.a` returns has to be assignable to `dagger.internal.Provider`. I still need to look at this. If it returns `c_2` and `c_2` is not a `Provider`, that overload stops compiling. The same check applies wherever the generated component calls `OrderDetailFragment_MembersInjector.create` with the providers. Those callers probably need their argument types updated alongside this change. I will also update the javadoc so it refers to the `Provider` overload.

A test should build the injector through the constructor and through the `Provider` form of `create`, using simple `Provider` instances. It should confirm that injecting an `OrderDetailFragment` sets the android injector, the three managers and the presenter from those providers. A second case should go through the `a_2` overload and check that the wrapped sources still reach the same fields.